The view binding effect in this file still refers to the old names for the composition context and for the label content type. The project is moving those types to new names, and this class no longer lines up with them. Its cast of the incoming composer object and its five menu-label locals (click, attach, and the first, second and third actions) use the outdated names. The effect should compile against the renamed types and behave exactly as it does now. The change-tracking order, the skip condition and each label's rebuild triggers must stay the same.

Right now invoke casts composerObj to Composer and unboxes changedObj to an int. It runs its body only when shouldExecute allows it. That is based on changed & 0x1 and on whether the bits under 0x11 differ from exactly 0x10. For each menu entry it reads a label from AppIcons into a ContentLambda local. It combines changedInstance and changed calls with a non-short-circuit |. Then it passes the label, the handler cast to Action2, and the composer into ToggleComponents.ConfigureLayout with the flags 6 and 0x1fc.

The need comes from the rename elsewhere. The composition context type is becoming RenderContext, and the type of the AppIcons label fields is becoming Body2. Once those land, the existing cast and the local declarations here stop matching. The fix is to change only the declared types: the composer cast becomes RenderContext, and label1 through label5 become Body2. I won't add adapters or keep the old names as aliases. That would leave two names for one concept and hide the rename. Nothing else in the method needs to move. The | chains, the masks and the ConfigureLayout arguments stay exactly as written, so the order in which the composer records its reads doesn't shift.

Some things still need a look before I'm confident. RenderContext has to expose shouldExecute, changedInstance and changed with the same semantics. The AppIcons fields clickItemLabel, attachItemLabel, firstActionLabel, secondActionLabel and thirdActionLabel must now be declared as Body2. ToggleComponents.ConfigureLayout probably needs to accept a Body2 label and a RenderContext in its composer slot. Any other implementers of CommandRunner that cast to Composer probably need the same treatment. The caller of invoke must actually pass a RenderContext, or the cast will fail at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. With changed set to 0x10 the body is skipped. With 0x11 or 0x01 it runs, and all five entries are configured. The handler for each entry is rebuilt only when one of its tracked inputs changes. The attach entry reacts to its wider set of inputs, including dismissable.